The code that turns a KVM target port's state into an icon, an action label, an online flag and a status text compares the state against bare numbers: 0xFF, 255, 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. The same checks repeat in several methods, and the only clue to what each bit means is a comment or nearby string key. I want every one of these checks to use named port-state values, so readers can see which flag is being tested and the meanings are defined once. Behaviour for every state value must stay exactly as it is now.

DeviceUtil has four places that handle a KVM target port (DeviceTypeKvmTarget). Each one parses the state string with Integer.valueOf and then checks bits on the result. The icon method returns InfraTargetOff when the state is 0xFF or the low bit is clear. The action-text method returns "openTheSession" for online ports and "merge" for 255. The online check returns false under the same condition as the icon method. The status-text method handles 255 as not merged, checks the low bit for down, picks connected (0x02) ahead of up (0x01), and then appends CIM upgrading (0x08), NameId reading (0x10), NameId writing (0x20) and VGA (0x04), each after a "-". Some places write the same value as 0xFF and others as 255, and some write the up bit as 0x001 and others as 0x01. That makes it hard to see that these are one rule.

The problem is readability, not a wrong result. Each magic number already matches an i18n key name, for example KVM_PORT_STAT_CONNECTED or KVM_PORT_STAT_VGA_SIGNAL. So the clearest fix is int constants in DeviceCons that use those names: KVM_PORT_STAT_Not_Merged = 0xFF, KVM_PORT_STAT_UP = 0x01, KVM_PORT_STAT_CONNECTED = 0x02, KVM_PORT_STAT_VGA_SIGNAL = 0x04, KVM_PORT_STAT_CIM_UPGRADING = 0x08, KVM_PORT_STAT_NAMEID_READING = 0x10 and KVM_PORT_STAT_NAMEID_WRITING = 0x20. DeviceCons already holds the device-type names used here, so the values sit next to the code that uses them. I still need to check whether any of these constants already exist there before I add them.

I could model the bits as an enum or an EnumSet. I'm not doing that. The state arrives as a decimal string and is handled as a raw int in every branch, and an enum would mean a conversion step and changes at every caller. Plain static final ints keep each expression the same shape, such as `(istate & X) == X` and `istate == X`, and they are compile-time constants, so nothing changes at run time. I keep the control flow as it is, including the empty if-branch in the action-text method. Restructuring it belongs in a separate change.

The edge cases are about order and overlap. The not-merged value, 0xFF, has every bit set, including UP. That is why the status method tests it first, and why the other methods test it on its own before the up-bit test. Swapping the order or dropping that equality would report 0xFF as connected, and I must keep it. In the same way, connected comes before up in an if/else-if, so 0x03 shows only connected. The appended flags keep their current order: CIM, NameId reading, NameId writing, then VGA.

The same cleanup runs through the other pages. PageKvmCloud gets named values for its online and offline KVM states instead of 128 and 3505. The file-chooser handlers compare against JFileChooser.APPROVE_SELECTION and CANCEL_SELECTION instead of literal strings. The login page uses ItemEvent.SELECTED and KeyEvent.VK_ENTER. The main frame uses BevelBorder.RAISED for its bevel borders. Comments that existed only to explain a literal get trimmed, and the needed imports are added.

A test should pin behaviour to raw numbers, not to the constants, so any mistyped constant value fails. For the status text: 0xFF gives not merged, 0x00 and 0x02 give down, 0x01 gives up, 0x03 gives connected, 0x07 gives connected-VGA, and 0x39 gives up-CIM-reading-writing. The icon, online and action-text methods should agree across 0xFF, 0x00, 0x01 and 0x03, with 0xFF giving "merge" and 0x00 giving an empty string.